The private helper in the database helper class that turns a blank string into null is called `empty`. That name reads like a predicate returning a boolean, so call sites such as `empty(where) == null` look confusing and invite misreading. Rename it so its purpose, returning null for a null or empty string and otherwise the string itself, is obvious wherever it is used. Behaviour of select, countRows, update and delete must stay exactly the same. This is a readability cleanup only.

The helper returns null when its argument is null or has zero length, and otherwise returns the argument unchanged. It is used in five places. `select` passes the where clause and orderBy through it before calling `query`. `countRows` checks whether the result is null to decide whether to append a WHERE clause. `update` passes the where clause through it. `delete` substitutes "1" when the result is null. The problem is only the name: `empty(where)` reads as "is where empty?", and `empty(where) == null` looks like comparing a boolean to null. Anyone skimming the code could misread what the queries do.

I am renaming it to `nullIfEmpty`, which describes what it returns. I considered splitting it into a boolean `isEmpty` check plus a separate conversion. That would change the shape of five call sites for no gain, since `select` and `update` need the converted value itself, not a flag. A plain rename keeps every expression the same. Because the method is private, no other class can call it, so the rename stays inside this file.

Edge cases carry over unchanged. A string of only whitespace is not treated as empty, because only `isEmpty` is checked, so it still goes through as a clause. A null or empty where still means "all rows" in `delete` and `countRows`. Existing tests of these methods should keep passing without edits. If tests are added, they should confirm that an empty where in `countRows` counts every row, and that an empty where in `delete` removes every row.